The icon-building code in the screen lambdas gets its path fill type from `f15.a`. That is an unclear, opaque field, and it is read the same way in many places. It gives no hint that it means the standard default fill type for vector paths. The icons should instead take their fill type from the regular Compose vector default, so the code says what it means and follows that default.

Each lazily built icon here creates an `ImageVector.Builder` with a 24 by 24 size, for example "Filled.Edit" and "Filled.AutoAwesome". It then sets a local `fillType` from `f15.a` before setting up the black `SolidColor` and the `PathBuilder`. The same pattern appears in the other screen lambda classes, in `ButtonContent`, and in `AccountSectionKt`. The value is probably meant to be Compose's default path fill type, but nothing about `f15` says so. Every call site depends on a helper whose meaning is unclear.

I'll read the fill type from `VectorKt.getDefaultFillType()` and add the `androidx.compose.ui.graphics.vector.VectorKt` import in each file that builds icons. I prefer this to wrapping `f15.a` behind a better local name because it points straight at the framework's own default. If `f15.a` equals that default, the rendered icons do not change. I still need to confirm that it does, and that the sites not shown here get the same swap. Where a file no longer uses `f15` at all, as in `AccountSectionKt`, its import should go. A test should check that a built icon such as Filled.Edit still carries the default fill type and that its viewport and path still render the same.